Several UI tests each carry their own tall-screen device qualifier so that off-screen list items get laid out. It is easy to forget on new tests and clutters existing ones. Every signed-in test should run under one consistent screen configuration without per-test overrides.

Right now `anExamTitleIsCreatedForThePickedClasses` and `aTeacherEntersAStudentsMarksFromTheMarkCard` each carry `@Config(qualifiers = "w360dp-h2000dp-xhdpi")`. The same annotation appears on tests in the attendance, homework/feedback and timetable/subject suites. The 2000dp height probably exists so that long forms and RecyclerView rows are laid out and clickable without scrolling. Repeating it per method scatters the decision. A test that needs a tall screen but lacks the annotation fails in confusing ways. So I am dropping the per-method annotations in all these suites together. I am not keeping them alongside a shared default, because leftover copies would mislead readers about which setting applies.

These tests still need a tall enough screen. I have to confirm that the shared configuration they now inherit, probably through `SignedInTest` or the Robolectric settings, supplies an equivalent height. If it does not, rows below the fold will stop binding. In this file I also need to check whether any other use of the `Config` import remains, so no unused import is left behind. The homework suite uses the fully qualified name, so it has no import to worry about. The check is that each affected test still passes and still reaches its lowest list items.